The JSON mapper for the boot response calls its parser and generator only through one-letter methods such as e(), b(), c(), f(), g() and a(...). Reading it means knowing what each letter does, and a() and b() each stand for more than one operation depending on their arguments. That makes the parse and serialize logic hard to review or change safely. The mapper should call these operations by their descriptive parser and generator names instead, with exactly the same parsing and output behaviour. The sibling mappers that use the same calls should get the same treatment.

Right now parse() builds a NyxBootResponse and calls reader.e() to see whether there is a current token. If there is none it calls reader.b() to advance. If the token is not START_OBJECT it calls reader.c() and returns null. Otherwise it loops on b() until END_OBJECT, reads each key with f(), advances, hands off to parseField, and calls c() afterwards. parseField reads strings with a(null as String?). It reads the fault_messages keys with g() and checks e() against START_ARRAY, START_OBJECT and VALUE_NULL. serialize() drives the generator through c(), d(), a(), b(), a(name), a(name, value) and b(value). The behaviour is sound enough, but none of these names say what they do.

From how the calls are used, the meanings are clear. On the parser, e() is the current token, b() advances to the next token, c() skips children, f() is the current field name, g() is the token text, and a(default) reads the value as a string. On the generator, c() and d() start and end an object, a() and b() start and end an array, a(name) writes a field name, a(name, value) writes a string field, and b(value) writes a string. I am renaming each call to its descriptive form: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsString, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField and writeString.

I could leave the calls alone and add a comment per line, but comments drift. The sibling mappers already need the same vocabulary, and the descriptive methods are what the parser and generator types are meant to be read by. I still need to confirm that the JsonParser and JsonGenerator types this project uses expose these names with matching signatures. That is probably the case, since the sibling mappers are moving to the same names, but I should check before relying on it.

The overloads are where this can go wrong. a() with no argument, a(String) and a(String, String) are three different generator operations, and b() and b(String) are two. A slip would still compile and would produce the wrong JSON. In serialize(), c() paired with d() marks object bounds, while a() paired with b() marks array bounds. I have to keep that pairing straight for external_links, system_messages and fault_messages, and for the outer writeStartAndEnd guard. On the parser side, g() inside the fault_messages loop must become getText, not getCurrentName, to match what it does today. Control flow and the null checks stay exactly as they are.

The same rename has to reach the other mappers that share these calls: ProductSearchHit, ContentSearchResult, StoreLocation and others. Some of them use extra letters: n() becomes getValueAsInt, p() becomes getValueAsDouble and q() becomes getValueAsBoolean. Comments that mention e(), b() or c(), such as the ones in StoreLocation, need updating too, or they will describe calls that no longer exist.

A test should pin down that the output does not change. Parsing a full boot response should fill every field. Non-object input such as a JSON null or an array should return null. A null value inside fault_messages should become a key with a null entry. A non-array external_links should set the field to null, while a non-array system_messages should set it to an empty list. Unknown keys should be skipped without disturbing later fields. On the serialize side, a populated response should produce the same field names and nesting as before, null fields should be left out, and a round trip through serialize and then parse should give back equal values.